The Robolectric test sources are cluttered with redundant casts on findViewById results, such as (TextView) in the update download tests. Fully qualified Android class names also appear inline where a plain import would do. This noise makes the tests harder to read, and it probably draws redundant-cast warnings. The tests should read cleanly while keeping exactly the same behaviour and assertions.

In the update download tests, each TextView that holds the download state is taken from findViewById with an explicit (TextView) cast. This happens for R.id.downloadText in DownloadActivity and for R.id.tv_download in both DownloadActivity2 cases. The tests then wait on that text reaching "立即安装" or "已安装". The casts are left over from the days when findViewById returned a plain View. Now that it is generic and infers the type from the target, they are redundant, so I can drop them and assign directly to TextView. The waits and assertions stay as they are.

The same cleanup belongs in the sibling test classes, so the style stays consistent across the suite. That covers the EditText in ChangeMultiStrTest and the PLVideoTextureView, ViewPager, grid and list lookups in the live course tests. The generic find helper in ContactsTest probably returns the requested type already, which would make its cast unnecessary too. In TestApp and HomeTest I would import Intent, Dialog, ViewGroup, Button, TextView and ShadowDialog rather than writing their full names inline. TestApp.click can also shrink to a single chained call. The one thing to watch is that inference picks the right type at each assignment, which it does because every target is declared explicitly. No new test is needed, since the existing tests passing unchanged is what shows the behaviour is the same.